The share dialog builds its FTP login URL from whatever is currently typed into the dialog's user-name and password fields. It then writes those values back as the stored "username" and "password" preferences. This means a half-edited or empty field can produce a wrong FTP URL and overwrite the saved credentials. The URL and the stored credentials should instead reflect the saved FTP login, falling back to the defaults when none is saved.

When a host is set, the current code takes the port from the "portNum" preference. It takes the IP from the host string, which has the form "http://<ip>:<port>", by cutting from index 7 to the last colon. It then builds "ftp://user:password@ip:port/" using userNameValue and passwordValue. Those two are probably the dialog's current input values, not what is persisted. The same values are written back under "username" and "password" next to "ftpurl" and committed. So the displayed and stored URL depends on the transient state of the dialog, and it can clobber the saved credentials.

I want to read the credentials from the same preferences already used for the port: preferences.getString("username", defaultUsername) and preferences.getString("password", defaultPassword). I will use those for the URL, for the log line (still without the password), and for the values written back. Writing them back becomes a no-op when they are already saved, and it fills in the defaults otherwise. I'm keeping the edit local rather than changing how userNameValue and passwordValue are set, since those may serve other parts of the dialog; that still needs a look. A test should check two things. First, with saved credentials, the stored "ftpurl" contains them regardless of the dialog fields. Second, with nothing saved, the URL uses defaultUsername and defaultPassword.